The employee filter view draws its stacked initials circles in the wrong places whenever the layout isn't the simplest case. With start padding, the second and third circles in the horizontal layout drift further right than one diameter plus margin. In the compact vertical layout, the circles are offset from the counter and the initials aren't centred on their circles. The view also asks for far more height than a circle needs on high-density screens. Circles should sit evenly spaced next to the counter, letters should be centred, and the measured height should match the drawn diameter.

In the horizontal branch, the next centre is computed as 3f * currentX + margin, and the one after as 5f * currentX + margin * 2. The comment explains that these only hold when start padding is zero, because currentX then equals circleRadius. With any padding, currentX grows and gets multiplied, so the circles spread out. The RTL branch already expresses the offset as currentX minus multiples of circleRadius and margin. I'll make the LTR side mirror that: currentX + circleRadius * 2 + margin, then currentX + circleRadius * 4 + margin * 2. I'm choosing this over adjusting the multiplier for padding because it matches the stated intent of one diameter plus margin per step, and it keeps the two directions symmetric.

In the small (vertical) branch, the first offset starts from y rather than topY. The step of topY * 2 + margin only equals one diameter plus margin if it starts from the circle centre row, so the base should probably be topY, just as the horizontal branch draws at topY. I'll need to check what y holds there. The initials in this branch are drawn at currentX with no horizontal offset. The large branch shifts by half the measured width, positive in RTL and negative otherwise, which suggests the text paint's alignment isn't centred, so I'll apply the same shift here. The second initial must use its own measurement instead of sizesName, so I'll measure it with measureText. The vertical offset can keep using sizesName[1], since letter height is roughly constant.

onMeasure passes circleRadius * 2 through dpToPx. The drawing code uses circleRadius directly as a pixel radius, so that double-converts and inflates the height by the density factor. The height should be the plain diameter plus vertical padding. I should check that whoever sets circleRadius already supplies pixels.

Tests should pin the circle centres with non-zero start padding in both LTR and RTL. For the small layout they should check that the two circles are spaced one diameter plus margin apart starting from topY, with each letter centred on its own width. The measured height should equal 2 * circleRadius plus padding at densities other than 1.